The practice fragments reach the textbook presenter through differently named calls that do the same thing: one screen reloads textbook info with one name and another screen with a different name, and the current textbook is read under yet another name. The views also hand the presenter only a generic UI type. We want one consistent presenter vocabulary across all practice screens, and the presenter should get the concrete practice view. Behaviour should not change.

Right now ExpandFragment calls mCoreHandler.reload() from both refreshPractice and onRetryClick. It reads the current textbook through getTextBookEntity() in onChooseTextBookClick. Its getUIOperational returns the broad IUIOption. SynClassFragment does the same fetch through refreshTextBookInfo, so the presenter carries two names for one action. I'm settling on loadTextBookInfo for fetching and getChosenEntity for the held textbook, and every caller moves to those names. That covers ExpandFragment, SynClassFragment, NPracticeFragment and the small SynClass listener classes. I'm not keeping the old names as aliases, because that would leave the duplication in place. getUIOperational now returns PracticeView2, so the presenter can call view methods without casting. This only compiles if PracticeView2 is a subtype of IUIOption, and I still need to check that.

The null case in onChooseTextBookClick stays as it is: with no entity the user gets the toast, otherwise CoreRouter.openChooseBook is called. A test should check three things. Pull-to-refresh and the retry button both start the textbook load. The choose-book click opens the router when an entity is present. It shows the toast when the entity is null.